In the inspection task list, pull-to-refresh or load-more can get stuck on its spinner. This happens when there is no network connection, or when handling the server response throws an error. The spinner should stop and show a failed state so the user can try again.

In httpGetList, when NetworkUtils.isConnected() is false, the method shows a toast and returns early. Nothing tells mRefreshJianboRecord to stop, so the refresh or load-more animation keeps running. The response callback has the same gap. If parsing or updating jianboRecordRvAdapter throws, the catch block only prints the stack trace and never finishes the refresh state. In both cases the user sees an endless spinner.

I'll make both spots call finishRefresh(false) or finishLoadMore(false), picking by the refresh flag. That way the failed state matches whichever gesture started the request. The refresh flag is already a parameter, so the callback can probably read it directly. I'll keep the calls inline instead of moving them into a single finally block, because the success path presumably finishes the refresh on its own, and calling it twice should be avoided. A test should check that with no network, and with a response that fails to parse, the matching finish method is called with false.